LitWebView's setup assigns overScrollMode the bare number 2. A reader cannot tell which over-scroll behaviour that means without looking it up. The setting should read as the named Android framework constant, so its intent is obvious, while the WebView keeps behaving exactly as it does now.

When LitWebView initialises, it sets several WebSettings values. Alongside them it sets `overScrollMode = 2`. In the Android framework, 2 is the value of View.OVER_SCROLL_NEVER, so the WebView never shows the over-scroll glow. The behaviour is correct. The problem is readability: a magic integer hides the intent and invites someone to "fix" it to the wrong value. The same cleanup is happening elsewhere, where literals such as 8, 0, -1 and ARGB ints become View.GONE, View.VISIBLE, MATCH_PARENT and Color constants. This change brings the WebView into line with that.

I'll refer to View.OVER_SCROLL_NEVER and add the android.view.View import, since the file imports only ViewGroup and ViewParent today. I'm not adding a comment explaining the number, because the constant name already says what it does. The compiled value stays 2, so nothing changes at runtime. No test is needed beyond making sure it still compiles; at most, a check that overScrollMode equals OVER_SCROLL_NEVER after construction.